If logging is disabled and then quickly re-enabled, the stop request left behind by the old log flow thread can, once it finally runs, tear down the new flow thread and the shared maker lists that re-enabling just set up. Logging then goes quiet. A late stop should only end the thread that queued it, and the clearers should still run safely while they are being swapped.

Today, disabling logging calls onStop() on the current flowThread. That queues a stop behind any pending events, and when the stop is processed, onFlowStop() calls shutdown() no matter what. shutdown() works on the static state: it quits whatever flowThread now points to and releases the lists. If the enable path has already run createMakers() and installed a new flow thread in the meantime, the old thread's late stop kills the new one. My fix is for onFlowStop() to compare Thread.currentThread() with flowThread. If they match, it runs shutdown() as before. If not, it is a stale thread; when that thread is a HandlerThread, it only calls quitSafely() on itself and leaves the shared state alone. I'll rewrite the comment in the disable branch to describe this.

runClearers() reads the clearers field more than once and indexes into it, so a concurrent reassignment could swap or null it partway through the loop. I'll copy the field into a local CopyOnWriteArrayList once and iterate that snapshot with a for-each loop. A test should disable and then re-enable logging before the old stop runs, and then check that the new flow thread is still alive and that events still reach the makers.